The network result handlers in the feedback screen, and in many other activities and receivers, compare the HTTP result state against bare numbers 0, 1 and 2. These magic values are hard to read and easy to get wrong. The checks should refer to named result codes owned by the HTTP connection class, with behaviour unchanged.

In the feedback activity's handler, after clearing the thread flag, a state of 1 shows the "网络错误请检查网络设置。" toast and a state of 2 shows "不能收取数据。". Any other value goes to the else branch, where a state of 0 together with a content of "1" shows "操作成功。". The numbers mean server or network failure, unusable content, and success, but nothing in the code says so. The same three literals are repeated across friendMainActivity, chattingActivity, PushIgtReceiver, vipServiceActivity and others. I'll compare against MyHttpConnection.NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK, so the meaning lives in one place, next to the code that produces the state.

This has to stay a pure rename. The constants must keep the values 1, 2 and 0, or every screen will show the wrong toast. The branch structure stays as it is, including the nested check inside the else. Each file needs MyHttpConnection in scope; vipServiceActivity needs a new import, and this file's imports still need a look. A test should show that each of the three states still produces the same toast or success action as before.